The collection helper class q_2 has no way for other code to take the single element of an iterable, or null when it is empty or has several. It also cannot turn an iterable into a read-only set. Callers elsewhere need both operations, with Kotlin's singleOrNull and toSet meaning, behind short static entry points.

Today q_2 forwards a few Kotlin collection operations through static methods. One is n0, which calls CollectionsKt.joinToString with fixed defaults. Nothing in the class offers singleOrNull or toSet, so code that needs them has to reach into CollectionsKt directly. I will add two thin generic forwarders, y0 and J0, next to the existing ones, instead of writing the logic by hand. Delegating keeps the exact Kotlin semantics. singleOrNull returns null both for an empty iterable and for one with several elements. toSet keeps insertion order and returns a new set the caller should treat as read-only.

J0 needs java.util.Set in the import list. The callers that use these names probably still need a look to confirm they compile against the generic signatures. A test should pin down y0 on an empty, a one-element and a two-element list. For J0 it should check duplicate removal and iteration order.